The router-list adapter for the FiLink view, like several other screens, calls single-letter helpers on `c`: `c.i`, `c.H`, `c.q`, `c.r` and `c.v`. These names give no hint of what they return, such as a pixel size, a string, or an access-type label, so the binding code is hard to read and review. The helpers should have descriptive names so that each call says what it does. What the adapter shows and how it lays out items must not change.

Right now `FiLinkRouterAdapter` sets item margins with `c.i(R.dimen.space_global)`. When `data.size == 1` it sets both start and end. Otherwise it sets only start and resets end to 0 for recycled views. It builds the router name from `c.H` plus `item.routerName`. For a main router it picks `c.q(accessType)` when `addressType` is empty according to `TextUtils.isEmpty`, and `c.r(accessType, addressType)` otherwise. Sub routers use `c.v(accessType)`. The helper object is shared with other modules, which call it as `com.bumptech.glide.c`. So I am renaming the helpers themselves, not wrapping them locally: `i` becomes `dimensionPixelSize`, `H` becomes `getString`, `q` becomes `getAddressTypeText`, `r` becomes `getNetworkWorkModeText`, and `v` becomes `getSimpleAccessMethodText`. Local aliases would leave the meaningless names in place everywhere else.

Because the helpers are renamed, every caller has to move at the same time. That includes the viewmodel, the station and device adapters, the settings lambda and the child-protection adapter, which also use `n`, `I`, `L` and `s`. Any caller I miss will stop compiling, so the compiler finds the leftovers for me. The branch conditions, margin values and string concatenation stay exactly as they are, so the behaviour does not change. A test should pin down that a single item gets both margins and multiple items get end margin 0. It should also pin down that a main router with an empty or null addressType gets the access-type-only text.